In the search results screen, tapping a musician, song, playlist or video entry whose title, URL, id or nickname is missing from the server response can fail silently. Depending on the entry type, the DJ page does not open, the song is never queued, or the playlist or video detail does not start. The cause is the analytics event sent on click, which throws when one of those fields is null. Clicks should always carry out their normal action, and the analytics event should still be sent with an empty value where the data is missing.

Each click handler in `SearchSubDelegate` builds its analytics parameters with `Map.of`, passing raw getters such as `getId()`, `getNickname()`, `getTitle()` and `getsUrl()`. `Map.of` throws a `NullPointerException` on any null value. The existing comments admit this. In the musician click, an outer catch swallows the exception, so `startDJActivityByActivity` never runs. In the song path, the throw happens before the song is queued. The playlist and video handlers have the same pattern with no comment. Because the `postEvent` call sits before the navigation call in each case, it blocks the user action.

I want to keep `Map.of` and coerce each value with `Objects.toString(value, "")`. That wraps each argument in a single call, needs only the `java.util.Objects` import, and gives the event a stable shape: every key is always present. I could switch to a `HashMap`, which accepts nulls, but then a null value would be passed on to `EventPointUtils`, and I don't know that it copes with one. That needs a look. Dropping missing keys would make the events inconsistent. Moving `postEvent` after navigation or wrapping it in its own try would also unblock the action, but it would hide the root cause and leave four places to guard. The empty-string default keeps the analytics call and the navigation independent without reordering anything.

On edge cases: a missing key must still produce an event, just with "". A field that legitimately holds the empty string becomes indistinguishable from a null one, which is acceptable for click tracking. I'm only touching the parameter values. The objects passed on, such as `djInfo`, `djId`, `info` and `song`, are unchanged, so nulls in those are the concern of the target screens. I'll rewrite the two existing comments, because they describe the throw as current behaviour. Other files probably use `Map.of` with nullable getters in a similar way and deserve a separate look.

A test should feed each handler an item with null title, sUrl, id or nickname. It should check two things. First, the navigation or queueing call still happens. Second, `postEvent` receives the expected event name with empty-string values for the missing fields. A companion case with populated fields should confirm the values pass through unchanged.